The goods detail screen and the video player break in several everyday situations. If the buyer closes the spec popup by tapping its background before the add-to-cart answer arrives, the reply handling fails. Tapping collect with an expired session flips the heart as if the request worked, instead of showing the server's "请先登录" and leaving it alone. Goods with a single attribute fail when another value is picked in the spec popup. A video stopped because the app went to the background does not resume. Each of these needs fixing, with tests that reproduce it.

I'm looking at four separate failures that all surface from the goods detail flow, so I want tests covering every behaviour in GoodsDetailJobTest. The fixes themselves live in GoodsDetailsActivity and BBVideoPlayer.

First, the cart reply. The 301 branch of the add-to-cart handler calls sharepopT[0].dismiss() unconditionally. That assumes the popup is still open. A touch on the popup's background already closes it, and that path probably clears sharepopT[0]. So a reply arriving afterwards hits a null reference before it ever parses LogOutEntity or shows the success toast. Guarding the dismiss with a null check is enough. I don't want to change the rule that any 301 closes the popup whether or not the add succeeded. That is existing behaviour and the comment documents it. The test opens goods 201, adds a quantity, submits, then fires an ACTION_DOWN through the content view's touch listener. After that it waits for "加入购物车成功" and checks that the backend cart table holds one row.

Second, collect. collectHandler flips hasCollect on any 301 reply, so a rejected request still toggles the icon and the local state. I'll parse the status first. If it isn't 200, I show the body message from OrderFailEntity and leave hasCollect untouched. Otherwise the existing flip runs. The doc comment should say this, and it should keep the note that the flip assumes the request sent matched hasCollect at click time. In the same test I set the buyer token to an expired one and click collect twice. Both clicks must end with "请先登录". If the first rejection had wrongly flipped the state, the second click would send the opposite request. I can't be sure that opposite request would produce a different toast, so the double click is a weak guard rather than a precise one. The real protection is that the state is only touched on 200.

Third, single-attribute goods. The onItemChecked listener on colorMrg always calls adapter.setCheck and notifyDataSetChanged. For goods with one attribute there are no quantity rows, so adapter is null and picking a value crashes. I'll still record checkId[0] from attrBean, and skip the adapter only when it is null. The test opens goods 101, opens the spec popup, clicks the second value and asserts that the RadioButton is checked. That check only passes if the listener survived.

Fourth, the video. onStop saves mSeekPosition and calls stopPlayback when the view is playing, but nothing restarts playback on return. I'll track a stopped flag set in onStop. In onRestart, if that flag is set, I clear it, copy mSeekPosition into currPosition, set the path again and start. The prepared listener probably seeks to currPosition; I still need to confirm that in the player setup. I'm using a flag rather than always restarting in onRestart so that a video that was already paused or finished before backgrounding isn't started against the user's intent.

For the test, I take the started intent from the detail screen and build BBVideoPlayer through an ActivityController. I idle the main looper and assert it plays. Then I seek to 5000, pause and stop, and assert it isn't playing. After restart, start and resume it should play again. Invoking the shadow's prepared listener should then leave the position at 5000. That last assertion pins the resume position, not just the fact that playback restarts.